The splash screen dialog sets its window width with a bare -1 and a comment explaining it means MATCH_PARENT. Readers have to trust the comment. The code should use the named Android constant so the full-width intent is plain in the code. Behaviour must not change.

In SplashActivity, the dialog window is centered, gets a transparent background, and then its attributes are edited. Width is set to -1, with a comment saying -1 is MATCH_PARENT. After that, flags is overwritten with FLAG_DIM_BEHIND alone and dimAmount is set to 0.5f. The magic number only works if the comment stays true. The same cleanup is going on elsewhere in the project, where raw values for toast lengths, night modes, result codes and request codes are being replaced with their named constants. I'll use WindowManager.LayoutParams.MATCH_PARENT, since it is on the class already in use, and cut the comment down so it no longer has to explain the number.

The constant's value is -1, so the runtime result is identical. I'll leave the flags assignment alone. It still replaces every existing window flag, as its comment says, and changing that is outside this cleanup. A test would only need to confirm that the dialog still fills the width and still dims what is behind it.